On the academy screen's list, the VIP, live, and public class rows do not lay out the way their XML describes. Sizes, margins, and other layout attributes set on each row's root element are ignored, so these rows can look different from the banner and actual combat rows next to them. All row types should respect the layout attributes declared in their own layouts, so the list looks consistent and matches the design.

In onCreateViewHolder of AcademyRecyclerViewAdapter, the banner, actual combat video, and actual combat sign-up rows are inflated against the parent with attachToRoot false. The VIP, live, and public class rows are inflated with a null root. A comment next to the VIP case already says why that is a problem. With no root, LayoutInflater cannot build LayoutParams for the row's root element, so its layout_ attributes are dropped and RecyclerView gives the row default layout params. Any layout_width, layout_height, or margins declared in those three layouts are therefore lost, which explains the rows looking wrong.

The fix is to inflate these three the same way as the others: pass parent as the root and false for attachToRoot. This lets the inflater generate params from the RecyclerView's layout manager without attaching the view, which the RecyclerView does itself. Passing true instead would throw, because RecyclerView manages adding its own children. After this change, the comment describes behaviour that no longer exists, so I delete it. No other code needs to change. The layouts themselves may have been adjusted to work around the dropped params, for example with fixed sizes on inner views, so I still need to check them for spacing that is now applied twice. A check should confirm that each of the three rows renders with the width, height, and margins set on its root, and matches the rows that are already inflated correctly.